On the user channel screen, the posts list can be rendered before post media has finished resolving. When the profile image arrives while media is still pending, posts appear with missing images or videos. The list should only be shown once media resolution completes, so posts display fully.

Right now `showProfileImage` stores the URI, loads it into `binding.profileImage`, and calls `showPosts()` whenever `adapter` is non-null. Separately, the media path walks `posts` and fills image and video URIs through `resolveMedia(..., pending)`. That work is probably asynchronous, and it ends in `showPosts()` once nothing is pending. If the profile image lands in the middle of this, `showPosts()` runs early. It strips null entries from `getImageUris()` (and probably the video list too) and renders posts with media that has not resolved yet.

I'll add a `mediaLoading` boolean. It is set to true just before the resolve loop and reset at the top of `showPosts()`. `showProfileImage` then skips calling `showPosts()` while the flag is set. The profile URI is still stored, so the later `showPosts()` call will pick it up. A simple flag fits better than a counter here, because `showPosts()` is the single place that finishes loading. When nothing is pending, the early return calls `showPosts()` directly without setting the flag. A test should deliver the profile image while media is pending, then check that posts render only after resolution and include the profile image.